In FocusTool, the single-thread executor that runs the blur tasks has a meaningless numbered name, executor2. That makes the blur pipeline harder to read and maintain. It should have a name that says it serializes blur work, with no change in behavior.

FocusTool keeps a single-thread ExecutorService, so each UpdateBlurredBitmapTask runs one at a time, in submit order, against the same blurredBitmap. The doc comment explains that. The field name executor2 does not. A "2" suggests there is a first executor somewhere, and anyone reading the executeOnExecutor call has to scroll back to the comment to learn what the executor is for. Naming it blurExecutor puts the intent where the call is made. It matches the nearby tidy-up in DrawPlugin, where logTag2 becomes TAG.

This is only a rename. The executor is still created by Executors.newSingleThreadExecutor(), and the memory reservation through bitmapStore.ensureMemory before submission stays as it is. The field is private, so only references inside this class need updating. The assignment and the executeOnExecutor call should be all of them, but I'll check the rest of the file, for example any shutdown code. No new tests are needed. Existing behavior, where blur tasks run sequentially, should remain covered as is.